The common web page used for the agreement, customer service and event pages is meant to become a plain full-screen web view. Today it still drives its own header: a title that follows the page, a progress bar, and back and close buttons. The wanted page has none of these. It opens the "url" extra and reports "action" as before. It keeps http(s) links inside the page and hands other schemes to the system. The device back key steps back through the page history and closes the screen once there is nothing left to go back to.

Right now `onCreate` looks up four views besides the web view: `eltator_web_progress`, `eltator_web_title`, `eltator_web_back` and `eltator_web_close`. It sets the activity itself as the click listener on the two buttons. A `WebChromeClient` pushes load progress into the bar, hides it at 100, and copies the page title into the text view. `onClick` goes back in the web view when the back button is hit and history exists; anything else finishes. None of that is wanted on a bare web view. If the layout no longer carries those ids, `findViewById` returns null and the `setOnClickListener` calls fail as soon as the screen opens. So the header wiring has to go as a whole, not just be hidden.

I will drop the four lookups, the two fields, the `WebChromeClient`, `onClick`, and the `View.OnClickListener` interface from the class declaration. The now unused imports for `View`, `WebChromeClient`, `ProgressBar` and `TextView` go with them. The class comment will say that back steps through web history and closes when there is none. The `KeyEvent` import stays, so the class probably already handles the back key that way. I still need to confirm that handler does `canGoBack`/`goBack` and otherwise finishes, since it becomes the only way out. I could keep a `WebChromeClient` for progress with nowhere to show it, but that is dead code.

One side effect needs a look. Without any `WebChromeClient`, JavaScript `alert`/`confirm` and similar chrome callbacks get no handling in this web view. I should check that none of the pages opened here depend on them. The `WebViewClient`, the settings, the `action` report and the `url` load are left exactly as they are. The `eltator_activity_common_web` layout should be checked to match, as should any style that still sizes a header.

A test should start the activity with a `url` extra and check that the web view loads it and the screen comes up without a crash. It should also cover the back key: with history it goes back and the activity stays; without history it finishes. Loading a `tel:` link should still hand off to the system rather than load in place.